Picking an avatar from the gallery fails when the chosen file's name contains a space, such as "my photo.png". The photo never replaces the old one. Paths with spaces or other escaped characters should work end to end, both when a file URI is resolved and when the file's permissions are changed. The file used for the camera photo should be writable by others, as before, but no longer readable by them. Separately, the helper that reads a private file in the background never closes that file, and it should.

For a "file" scheme URI, the path resolver takes the URI's string form and strips "file://". That leaves percent-escapes in place, so "my photo.png" comes back as "my%20photo.png", a file that does not exist. I'll use filePathUri.getPath() instead, which returns the decoded path. In changeSystemLimit, the single command string passed to runtime.exec is split on whitespace, so a path with a space turns into two arguments for chmod. Passing a String array of "chmod", perm and temp keeps the path as one argument, and I don't need to add quoting by hand. While I'm in that method I'll lower perm from 666 to 622: the camera app only writes the photo into this file, so other apps don't need to read it.

In readDatasInFile the FileInputStream is opened and never closed. I'll initialise it to null and close it in a finally block, swallowing any exception there. If openFileInput throws, fin stays null and the close fails on it, but the empty catch absorbs that. I'll also note in the doc comment that the file is closed whether or not reading succeeds. A test should pick a gallery file named with a space, confirm the profile, and assert that the stored photoPath changes.